When the uploader compresses a video taller or wider than 1920 pixels, it writes the compressed copy into the phone's Download folder under the video's own file name. For a video that already lives in Download, that path is the original file itself, so processing it overwrites or corrupts the user's video. The original must stay on the phone byte for byte, wherever it sits, and only a separate compressed copy should be sent. The video upload tests should also be able to upload from folders other than DCIM/Video, so this case stays covered.

In UploadPhotoTask, the compression branch sets origin_path to the external storage path plus "/Download/" plus originName, and FFmpeg writes its output there. The comment beside it says the temp upload directory is only checked for null before this point. For the usual source, DCIM/Video, the output is just a stray file in Download. For a file picked from Download, input and output are the same path, so the user's original gets clobbered. The fix on the production side is to write the compressed output somewhere that can never be the source. The temp upload directory, UPSharePathFile, which the code already uses in the else branch, is the obvious choice. Renaming the output inside Download would also work, but it would still leave junk in a user folder.

The test needs no new machinery, only a way to choose the folder. The upload helper in VideoUploadTest currently hard-codes chooseFolder(session, "DCIM", "Video"). I'm making the folder path a varargs parameter passed straight to chooseFolder, and updating the three existing tests to pass "DCIM", "Video" explicitly. That keeps their behaviour unchanged. I'm also updating the helper's doc comment so it no longer claims DCIM/Video.

The new test films a 1440x2560, 5.5-second clip directly into Download/VID_0004.mp4. This calls film with a target File rather than a bare name, so I still need to check that film has such an overload, or add one, and that it creates parent directories. With setting 0, the height is over 1920, so compression is forced, which is exactly the dangerous path. The test takes the MD5 via MD5Utils.md5ForFile before uploading, waits for "成功/失败/总数 : 1/0/1", and then asserts that the file still exists and that its MD5 is unchanged. Checking existence alone would miss FFmpeg writing over it in place. Checking the hash alone would give a confusing failure if the file were deleted. One 5.5-second clip stays above the 5-second minimum, and the bitrate is set just over the app's floor, so validation passes and the run reaches the compression step.

While I'm in UploadPhotoTask, a few things are worth tightening because they come up on the same paths. The MediaMetadataRetriever should be released on each early rejection (too long or too short, size under 1080, frame rate under 20, bitrate too low). Exceptions in the MD5-check callbacks should report through uploadPhotoFail rather than being swallowed, so the progress count stays consistent. The origin_filename query value should be encoded with Uri.encode, since Chinese or space-containing names would otherwise break the request.

One edge case is the success count. The test expects 1/0/1, so the compressed copy must still be uploaded successfully from its new location. Whatever cleanup deletes the temp output afterwards also needs a look, so that it removes the copy and never the source path.